The accessor on ActivityBase that returns the logged-in user is named getUser_2(). The name gives no hint of what it returns or how it differs from any other user accessor. It is called from many activities and from ServiceBase, so readers keep having to look it up. Please give it a clear name that says it returns the current login user, and update every call site. Behaviour must stay exactly the same, including login names in file names and request parameters.

Today every screen that needs the current user calls getUser_2() on ActivityBase. Examples: the BBS subject and reply forms that fill in loginname, username and mobile, the image and voice file-name builders, the subject list reloads, SnActivity's occupancy checks on the error text, and ServiceBase's constructor, which puts "loginname" and "area" into paramMap. The "_2" suffix tells a reader nothing, so it is unclear whether there is a first user accessor and which one to use. I'll rename the accessor to getLoginUser(), which describes what it returns.

This is a pure rename. I'm not adding a second method or wrapper, because that would leave two names for the same thing. Every call site switches over in the same change, including the qualified forms like AddSubjectActivity.this.getUser_2() and the cast ((ActivityBase) context).getUser_2() in ServiceBase. The IntentBase constructions in QuerySubJectMainActivity and BbsQuerySubJectMainActivity pass the user object along, so those arguments change too. The declaration in ActivityBase and any other callers in files I haven't opened still need a search, since a leftover call fails to compile.

Logic stays the same. In the BBS forms, the "CCS" fromsys check still chooses getMobile(), and otherwise the mobile is set only when getTelNum() is non-empty. File names still use the login name plus a yyyyMMddHHmmss timestamp. A test only needs to confirm that the build compiles and that a posted subject still carries the same loginname, username and mobile values as before.